The size estimate for a LOAD_LOCALE control packet is far off. It counts only the entity name plus four bytes and drops the base size every other subtype keeps. The world server tallies the bytes it sends from these estimates, so locale loads are badly under-counted. The estimate should match what the packet actually writes, minus the same header the other subtypes leave out.

In getByteSize, every subtype adds to byteSize except LOAD_LOCALE, which assigns entityName.length() + 4. That discards the running total and ignores almost everything the packet writes. The size has to be added, not assigned. It should count the int field, the player and visible-entity arrays as a 2-byte count plus 4 bytes per entry, startCellName as a 2-byte length plus its characters, the two further ints, the six ints, and then the locale body and locale data. I still need to check these against write() so the order and widths match.

Summing LocaleBody and LocaleData field by field would copy their serialization and drift out of step with it. Instead I write both to a throwaway ByteArrayOutputStream and take its size. It costs more, but it stays correct. If writing throws, including on a null body or data, I return whatever bytes were written, because this is only an estimate. A test should check that written bytes minus the estimate are the same for LOAD_LOCALE as for a simple subtype like RESPAWN.